The server-environment debug screens still use the generic debug trace hook and a placeholder resource holder. They should log through the app's own logger, with each trace saying which screen it came from, and the preference XML should come from the calendar app's generated resources.

Right now ServerEnvDebugFragment loads its preference XML through ResourceIds.browser_tools_server_env_prefrence. Its setup code and onPreferenceChange both call AppDebugHooks.trace() with no arguments. ServerEnvDebugActivity's debugTrace does the same. A bare trace gives no hint of its source, and ResourceIds is not the app's real resource class. I point the XML load at R.xml.browser_tools_server_env_prefrence from com.oplus.calendar.R. I switch the traces to Logger2.trace, passing the class name as a tag, "ServerEnvDebugFragment" or "ServerEnvDebugActivity". The XML still has to be added before setupPreferences reads getPreferenceScreen(), so that order stays as it is.

The resource name keeps its misspelling "prefrence". Renaming it would mean renaming the XML file too, so I leave it. onPreferenceChange still returns false, which means the new value is not saved. That behaviour does not change. I still need to confirm that Logger2.trace takes a String tag and that the XML is packaged under com.oplus.calendar. A test should check that the fragment inflates its preference screen and that a preference change still returns false.